The code that discovers and loads user-acquisition adapters by reflection is harder to read than it should be. The loop variable has a vague name. A local exists only to hold a constant. The fully qualified adapter class name is stored in a variable called "interfaceName", although it names a concrete adapter class. Tidy this up so the intent is obvious to the next reader, with no change in behaviour.

Today the factory copies the values of Yodo1UABuilder.UAType into a local array called plfs and walks it with a variable named plf. It then calls initAdapter for each entry. Inside initAdapter, PACKAGENAME_COMMON is copied into packageNameCommon for no reason. The joined string "common package . lower-case type . CLASSNAME + type" is called interfaceName, yet it is passed to Class.forName and checked with asSubclass against Yodo1UAAdapterBase. So it is clearly the name of an adapter class, not an interface. That mismatch is the main thing that misleads readers.

I'll loop directly over UAType.values() with a variable named type, drop the redundant local, and rename the string to adapterClassName. That also makes it line up with the existing comment about the Appsflyer example. The string comes out identical, so class lookup, the ClassCastException path and the isEmpty guard all keep their behaviour. The guard can never fire on a concatenated non-empty string, but removing it is a separate decision and I'll leave it alone. Nothing outside this file refers to these locals. A test only needs to confirm that adapters present on the classpath still register, one per UAType.